When a multiple-choice question is redrawn, the commit button's enabled state depends on which option the loop happens to visit last. A single pending selection can leave it enabled, and a valid pending selection can leave it disabled. The button should follow the same rule used when options are clicked: it is enabled only when the pending answer holds at least two options.

In setChoiceView, for multi-choice questions the loop over mAnswerItems sets mBtnCommit's enabled state on every iteration. It sets true if that option is in multiChoiceanswer and false otherwise, including when the option is only in my_answer. The button therefore ends up reflecting only the last option checked. That has nothing to do with whether the pending answer is committable. A one-option pending answer whose option is last enables the button. A two-option pending answer that does not include the last option disables it.

I will compute the result once before the loop, as canCommit. It is true when multiChoiceanswer is non-null and its length is greater than 1, which matches the rule in AnswerClickListener. Every branch then uses that value, and the per-item selected and enabled handling stays as it is. I am keeping the setEnabled calls inside the branches rather than hoisting one call out of the loop, so the branch structure stays intact. A single call after the loop would also work. A test should cover three cases: a pending answer of one option, including when that option is last, which must leave the button disabled; a pending answer of two or more options that leaves out the last option, which must enable it; and a null multiChoiceanswer, which must disable it.